When I run the app from the command line with an input file of amplitudes, every value is loaded into the fake microphone before the activity even starts. The app can then take several values between two status lines, or before the permission dialog is handled, so the printed output does not match the input one line per value. I want each amplitude in the file to reach the microphone only after the previous one has been taken and reported, so the trace lines up with the input.

Right now `run` reads the file named by the `input` property and puts every value into `ShadowMicrophone.amplitudes` before calling `launch`. It then calls `play(readings = 0)` with a report that prints the time, current, min, avg and max values, the description and the chart size. `play` steps with `pass(20)` and watches the microphone queue shrink, but with the whole file queued the app may drain several values within one step. Reports then skip readings, and whatever the activity takes during startup is never reported.

I'll have `run` just parse the file into a list and hand it to `play`, which keeps its own `ArrayDeque` of pending values. At the top of each loop round, if the microphone queue is empty, it moves the next value across. That means only one fed value is outstanding at a time, and the next waits until the last was taken and the loop has seen it. A rate-based feed would be simpler but would still race the app's sampling. The old `readings` parameter goes away and the counter starts from `Meter.count`. Only `run` passed it, as 0, so I need to check how the rest of `play` uses that counter and whether starting from the current count changes when `report` fires.

As for edge cases, callers that fill `ShadowMicrophone.amplitudes` themselves keep working. The feed defaults to empty, and nothing is added while the queue still holds values. Without an `input` property the feed is empty, so `play` behaves as it does with nothing fed. In the deny case the microphone may never take values, and the loop should still stop after its 50 still rounds. A test should check that one report line comes out per input value, in order.